In the pea-payment shopping cart, if I select a product and then delete it, the cart still treats it as selected. Pressing pay should then show the "请选择商品" prompt, not go ahead with an item that no longer exists.

When a delete succeeds, `DouProductAdapter` checks whether the row was selected through `getSelect().get(position)`. If it was, it posts a `DouShoppingCartMessage` with count times price, probably so the fragment can adjust the total. It then drops the selection flag with `getSelect().remove(position)`. Nothing tells the fragment that the row's chart id is no longer chosen. Whatever set of ids the pay button relies on keeps the deleted item, so pay does not report that nothing is selected.

The smallest fix is to post a `DouChartIds("douproduct", 10000, product.getChartId(), false)` next to the money message, inside the same selected-only branch. That sends the same deselect the checkbox probably sends. I still need to confirm the fragment's handler uses those tag and type values. Deleting an unselected row should post nothing. The test should select a product, answer `//api/chart/deleteone` with code 200, click delete, and see the "删除成功！" toast. Pressing `shopping_cart_pay` should then show "请选择商品".